The base text layout class still calls helpers through short, unclear names: an `Intrinsics` imported from an `a0.l.b` package, and methods such as `MultiRect.p0`, `MultiRect.t0`, `Intrinsics.h`/`i` and the field `DrawableFont.c`. None of these match the Kotlin runtime or the geometry, font and drawing APIs the project now builds against, and the sibling layouts are moving off them too.

The class should use the real, readable API names, with the same null checks and rectangle results as today. Element drawing should use the accurate in-frame text helper, driven by each element's offset-fix flag.

`TextLayout` is the abstract base for the text-design layouts. `getFrame` builds a `MultiRect` from (0, 0) to `size.width`, `size.height`. `getBounds` and `getElementFrame` return fresh copies of the frame and of `element.frame`. `draw` loops over `getElements()` and sets up a `TextPaint` for each element: font typeface, anti-aliasing, a 1000 text size and the attribute text colour. It then hands the text to a `DrawUtilsKt` helper, saving and restoring the canvas around each one. All of that reaches its helpers through names like `Intrinsics.i`, `Intrinsics.h`, `MultiRect.p0`, `MultiRect.t0` and `drawableFont.c`. The import is `a0.l.b.Intrinsics`. It is unclear what these short names stand for, and they do not line up with `kotlin.jvm.internal.Intrinsics` or with the `MultiRect` and `DrawableFont` members used elsewhere.

The fix is to spell each call out by its real name. `Intrinsics.i` becomes `checkNotNullParameter`, and `Intrinsics.h` becomes `checkNotNullExpressionValue`, keeping the exact message strings. `p0` becomes `obtainFromFloats`, `t0` becomes `obtainCopy`, and the typeface comes from `getTypeface()`. I could try to keep a thin compatibility shim under the old names instead. But the sibling layouts are being converted the same way: `MaskedLayout`, `MaskedMultilineLayout` and `ImageLayout` all move to `kotlin.jvm.internal.Intrinsics`, and they replace `F0`, `j.d` and similar with `set` and `CollectionsKt.mutableListOf`. A shim would just keep the unclear names alive in one place. The base class has to change together with its subclasses, since they call into `getFrame`, `getBounds` and `getElementFrame`.

The one change that is more than a rename is in `draw`. It currently calls `drawTextInFrame` and passes `obviLixElement.fitToFrame`. The target drawing API offers `drawTextAccurateInFrame`, which takes the element's `fixOffset` flag. So I switch the call and the flag together. Glyph placement inside the frame may then shift slightly for elements whose flags differ, so I still need to look at how `ObviLixElement` sets `fixOffset` for each layout type. The other draw steps stay as they are: paint setup, text size and `getElementFrame(obviLixElement, 1000.0f)`.

On edge cases, `checkNotNullParameter` still throws when `canvas`, `words`, `attributes` or `element` is null, so callers that pass null keep failing early. The expression checks on the `obtainFromFloats` and `obtainCopy` results keep the same message text. `getBounds` must still return a new copy, not the frame instance itself, just as `MaskedLayout.getBounds` mutates its own copy of `getFrame()` by moving top, left, right and bottom inward by `textInsets`. Handing back a shared rect would corrupt the frame. `drawBackground` and `drawForeground` in the base class still only check the canvas and draw nothing.

I also need to check every other subclass and caller for leftover references to the old `Intrinsics`, `p0`, `t0` and `c` names. Any `DrawUtilsKt` caller still on `drawTextInFrame` needs a look, as does the rename of `setTintColor` to `setTintColorFilter` in `MaskedLayout`.

Tests should pin down the following. `getFrame` returns a rect at 0, 0 with the current size. `getBounds` and `getElementFrame` return equal but distinct instances. The constructor and the draw hooks reject null arguments, with the parameter name in the message. `draw` calls save and restore once per element and goes through the accurate in-frame helper, passing `fixOffset` from each element. A pixel or mock-canvas test on a simple single-word layout would show whether the text position changes for the common case.